The view-binding classes and list adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve. The item layouts need to build and bind through the standard `R.id` constants again.

Right now `ItemHomeitemLifeBinding.bind` sets `id` to `R.ViewIds.image_view`, `price_view`, `tag_img` and `title_view` before each `ViewBindings.findChildViewById` call. The sibling bindings and the `SearchItemGoodAdapter` and `SearchItemCourseAdapter` adapters follow the same pattern. Android generates layout ids under the nested class `R.id`, so `R.ViewIds` is most likely an unresolved name and the cause of the build failure. I'm not going to add a `ViewIds` alias to R. That would mean patching generated code. Pointing every reference back at `R.id` is the conventional fix.

The lookup order, the `break missingId` flow and the error that names the first missing view all stay exactly as they are. Only the constant's owner changes. Every other file that uses `R.ViewIds` needs the same fix, so I'll search the whole project for that name. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing, say, `price_view` still reports that id in the exception.